In the SDT serialization classes, the local variables that hold nested entities in sdttoentity and entitytosdt have vague or misleading names such as aux1, auxEntity, sdt, sdtName and col1. In some methods the entity parameter itself is called sdt. This makes the two-way mapping between structured data types and entities hard to follow and review. Each of these names should instead say what it holds. The goal is clearer names only: the mapping behavior must not change at all.

In SdtStorePurchase_Advanced, sdttoentity always creates a child "PurchaseResult" entity under the parent. It fills that child only when the original purchase is non-null, then sets it as "OriginalPurchase". The child is held in a local called aux1. In entitytosdt, the same property is read into auxEntity. If that value is non-null, an SdtPurchaseResult is created on demand and filled; if it is null, the existing nested object is left untouched. Neither name says what the variable holds. The same problem shows up across the project: sdt used for an entity, sdtName for a BeaconInfo entity, col1 for a collection item.

I am renaming both locals to originalPurchaseEntity. The two methods are mirror images, and using one name in both makes the pairing obvious. I am keeping the existing comments about the child always being created and nested data never being cleared, since they describe behavior that stays. I could also restructure the methods, for example by pulling the create-and-attach pattern into a helper. That would touch behavior-adjacent code, so I am keeping this to pure renames. The sibling classes get the same treatment in step: regionEntity, beaconMatchEntity, beaconEntity, attributeEntity, itemEntity, and entity for parameters that were called sdt.

Because nothing but identifiers changes, the existing round-trip tests should still pass. A useful test would pin three things. First, "OriginalPurchase" is present even when the nested purchase is null. Second, a null property leaves a previously set nested object unchanged. Third, a populated child survives a full sdttoentity/entitytosdt round trip.